Attendees are missing from the people screens. The Home screen's people tab and the standalone People screen both have an Attendees label, but neither shows a page of the event's users behind it. The People screen's search box also does nothing on the Exhibitors page. Worse, after someone visits People and returns, Home's exhibitor and speaker lists stop working properly: search, starring and loading more rows act on the wrong list. Attendees should appear on both screens and be searchable, and Home should keep working fully after a visit to People.

Today both Leon_Exhibitors_fragment and PeopleActivity build their pagers from FRAGMENT_TITLES containing only "Exhibitors" and "Speakers". In the normal, non-22541 branch, mFragments gets only those two class names, so the rl_attendees label has no page to switch to. In PeopleActivity's onTextChanged, the maintain == 0 branch only logs the text and never filters exhibitors. ExhibitorFragment and SpeakersFragment keep an mAdapter that search, star toggles and appended pages work through. Calls like ExhibitorFragment.SearchFilter are static, so that adapter is probably shared across instances. When People creates its own exhibitor and speaker pages, they take it over, and Home's fragments then drive People's list.

I will add a third page class to both pagers and a third title. In Home, that page gets its data from the fragment's onAttachFragment: it becomes usersFragmentListener and loadUsers() runs, matching how PeopleActivity hands users on. The exhibitors branch of the text watcher will call ExhibitorFragment.SearchFilter. For the shared-adapter problem I considered making the adapter per-instance throughout. Rebinding mAdapter from mRecyclerView.getAdapter() in onResume is much smaller, though, and fits the existing resume logic: exhibitors append the next page once pageNo has passed 1, and speakers reload on each resume. Whichever screen is in front reclaims its own list before that work runs. setOffscreenPageLimit(2) already keeps all three pages alive, so only its comment changes.

There are edge cases. The 22541 branch still adds only the exhibitors page, so the third title just sits unused there. Empty text is still never passed to a filter, so clearing the box leaves the last filter in place. The tests should therefore only type non-empty queries. Home's resume must fetch the next exhibitor page rather than reload page 1, so the test should expect growth, not a reset.

The first test should open the attendees label on Home and find "Alan Turing" in the new page. It should do the same in People, then search "zzz" until the list is empty and "tur" until it has one row, which shows that search reaches attendees. The second test matters more. It loads Home's exhibitors and speakers, opens People and waits for its lists to settle, then searches "gran" there and expects one exhibitor. Then it simulates Home returning to the front with callActivityOnPause/Resume on home. After that it pins down three things on Home's own RecyclerView. First, the next page is appended, so the count reaches 13. Second, swiping open "Bluebird Software" and tapping fav_icon flips the fav star's visibility. Third, searching "fal" narrows the list to one. Finally it switches to speakers and searches "lin", expecting Linus Torvalds to be present and Grace Hopper gone. Each of these would fail if the shared adapter still pointed at People's list.

I'll use settledRow for lists that may still be reloading, and waitFor on adapter counts rather than fixed sleeps.